Several Postgres-specific utility queries misbehave. Converting SQL Server column types mishandles the date/time family: SMALLDATETIME and DATETIMEOFFSET are not covered, and DATETIME2 may not convert cleanly. Stripping the "dbo." owner prefix also eats unrelated text such as the start of "dbowner". The exclusive table lock sends SQL Server lock hints that Postgres rejects. The row lock can leave transpiling switched off if it fails. The minimum-version check breaks on server versions with text suffixes, such as distribution tags or beta labels. All of these should behave correctly on Postgres.

The type mapping table is a plain HashMap, so its iteration order is arbitrary. How the conversion code applies the mappings still needs a look. If it does substring replacement, which seems likely, then DATETIME can be applied before DATETIME2 and leave "TIMESTAMP2". I want a defined order, so I am switching to a LinkedHashMap and putting the longer date names first: SMALLDATETIME, DATETIMEOFFSET, DATETIME2, then DATETIME. DATETIMEOFFSET carries a time zone, so it should map to TIMESTAMPTZ rather than TIMESTAMP. NVARCHAR is still inserted before NVARCHAR(MAX). I should check whether the matching would turn NVARCHAR(MAX) into VARCHAR(MAX) before the TEXT rule runs.

The owner-stripping branch runs when no db owner is configured. It calls replaceAll with "(?i)DBO.", and the unescaped dot matches any character. An identifier like "dbowner" loses its first four characters. Escaping the dot limits the match to a real "dbo." prefix. The branch that substitutes a configured owner may build a similar pattern, so I should review it too.

lockTableExclusive turns transpiling off and then sends "SELECT * ... WITH (HOLDLOCK TABLOCKX) WHERE 1=0". That is SQL Server hint syntax, and Postgres does not understand it. The current comment says rowCount is there only to force the query to run. Rewriting the SELECT would just imitate a lock. Postgres has a direct statement for this: "LOCK TABLE x IN ACCESS EXCLUSIVE MODE", which holds the lock until the transaction ends. It returns no rows, so I will run it through executeOneUpdate rather than getRows. I still need to confirm that executeOneUpdate does not complain when zero rows are affected. The current code also restores transpiling only on success and never closes the statement. A try/finally will restore the flag and close the statement whenever one was created.

The sco row lock has the same flaw, and its own comment says so: an exception in setId or in the query leaves transpiling off on a connection that may be reused. I will wrap the parameter binding and the query in try/finally, restoring the flag and closing ps there. Closing the statement does not release a FOR UPDATE lock, because that lock belongs to the transaction. So the behaviour that matters stays the same.

In the version check, a server version such as "14.5 (Debian ...)" or "16beta1" produces tokens that are not purely numeric. Since the tokens are compared numerically, that probably throws or compares the wrong values. I will cut the version at its first character that is neither a digit nor a dot before tokenizing. If a version starts with a non-digit, the result is an empty string and there are no tokens. I need to check that the comparison loop handles that without error. minVersion comes from our own configuration, so I am leaving it as it is. The equality shortcut still uses the raw version string, which is fine because it only skips work.

Tests should cover several cases. DATETIME2, SMALLDATETIME, DATETIMEOFFSET and DATETIME should each convert to exactly the intended Postgres type. "dbowner" must survive owner stripping while "dbo.table" loses its prefix. Version strings with suffixes must compare correctly against a minimum. Both lock methods must restore the transpile flag after a forced failure. lockTableExclusive should also be checked against a real Postgres instance inside a transaction.